When an image is downloaded from a server that sends no content length, the viewer's download notification shows a negative percentage. Also, every progress update of a download notification plays the sound and flashes the lights again, rather than alerting once per download. Downloads of unknown size should show a sane progress value, and each download should alert only once.

The download loop computes pro whenever totalByte != 0. A server that streams an image with no length probably reports the total as -1, so the division gives a negative percentage, and that value goes into the notification text through downloadProgress + ": " + pro + "%". The fix is to compute the percentage only when totalByte > 0 and to fall back to 0 otherwise. The builder sets DEFAULT_SOUND | DEFAULT_LIGHTS and the notification is reissued on each progress change, so every update alerts again. Adding setOnlyAlertOnce(true) keeps the sound and lights for the first post only and keeps the existing defaults.

The progress receiver has the same weakness. It compares current_progress_value against total_progress_value and likely sets up or ends the progress UI from that comparison. A negative maximum would make the comparison meaningless, so I return early when total_progress_value < 0 and let the download task end the progress itself. Where that maximum gets broadcast, and how the task finishes an unknown-size download, still needs a check. The test should serve an image with no length, wait for it to display, and assert that every download notification has FLAG_ONLY_ALERT_ONCE set and that its text has no minus sign.